If the user leaves the promotion detail screen before its delayed content load reaches the handler, the app can crash. The same problem affects the attend screen when its server reply arrives late. A late message should do nothing once its screen is gone.

In PromotionDetail the handler holds the activity through a weak reference, mActivity. On LOAD_CONTENT it calls mActivity.get() several times: once to build the WebView, once for resources, and twice for mContentView. After the activity is collected, get() returns null and the first dereference throws. Each get() can also return a different result. I plan to read the reference once into a local and break out of the case if it is null. The weak reference was there to avoid leaking the activity, so a strong reference is not the right fix. Wrapping the code in a try/catch would only hide the problem.

AttendActivity's handler has the same pattern and gets the same guard. Its spinner is non-cancelable, so it also needs a dismiss in onDestroy. A test should post LOAD_CONTENT after the activity has been cleared and check that nothing throws and no view is added.